Several `Objects.onNotNull` calls in the VAST player and native-ad code put an explicit downcast on the result of a weak-reference `get()`, such as `(VastVideoAdPlayerView)`. Those casts and the imports that exist only for them are noise. The code should read cleanly with no change in behaviour.

In this `Runnable`, both branches pass `presenter.vastVideoPlayerViewReference.get()` to `Objects.onNotNull` after casting it to `VastVideoAdPlayerView`. The default branch pairs it with `VastEventConsumer(5)`, and case 0 pairs it with `VastEventConsumer(4)` right after firing `PlayerEvent.CLICKED`. That import exists only for the casts. `onNotNull` probably takes its first argument generically, or as `Object`, and hands it to a `Consumer`. If so, the cast adds nothing at compile time and nothing useful at run time. I still need to check the reference field's declared type and `onNotNull`'s signature before I drop it. Removing the cast also removes the only runtime type check here. That matters only if the reference could hold some other type, which I doubt.

The same pattern appears in sibling classes: `PlayerEventConsumer`, the volume and progress listeners that cast to `VideoPlayerView`, `VastEventConsumer` with its `VastVideoPlayer.EventListener` casts, and `ViewModelLifecycleObserver` with `NativeAdRenderer`. I'll clean all of them together and remove the imports that become unused. No new test is needed. The existing tests should still pass, and they should confirm that a cleared reference still skips the consumer and that a click still reaches the state machine before the view is touched.